The notification screens rely on names that no longer match the rest of the app's data layer. The notification record's fields and the notification database's methods are being renamed to match how mood and note records are named. Code here still uses the old names, so it will not compile. The edit, delete and alarm-cancel actions in the long-press menu must keep working exactly as before. They should use the updated record and database names, and refresh the list by calling the activity directly rather than going through a static helper.

The long-press menu on a notification has two actions. Position 0 opens NewNotificationActivity with the clicked day and the notification's id, using request code 40. Position 1 deletes the record through the notification database, reloads the list, and stores the number of notifications left in preferences, which can be 0. The same delete branch then cancels the pending alarm. It builds an intent for ReminderServiceMCC and uses the record's alarm id as the request code, since that pair is what matches the scheduled alarm.

The record fields are becoming notificationId and notUniqueId, and the database delete becomes deleteNotification. NewNotificationSaveListener already moves to these names, so this listener has to follow. The old static NotificationsActivity.reloadNotifications was probably just a way to reach the private loader. Now that loadNotifications is package-private, I call this.parent.activity.loadNotifications(true) directly and drop the indirection. Passing true matters: when the list comes back empty, the day's hasNotification flag gets cleared. I also fix the comment about request code 40 so it names NewNotificationClickListener.

The reload has to stay ahead of the count, or the stored count becomes stale. The cancel must use the same notUniqueId that the save listener schedules with, or the alarm keeps firing after its record is gone. Tests should check three things. Deleting the last notification of a day stores 0 and clears the day flag. Deleting one of several leaves the correct remaining count. The cancelled PendingIntent uses the record's notUniqueId with ReminderServiceMCC.